Kernel version thresholds appear as bare integers, 117833728 and 117703424, in many version checks across the database management code. Nobody can tell what release they mean, and keeping them consistent is error-prone. The checks should express the release they mean, and their behaviour should stay the same.

In DM_SystemTables the code compares database.getVersion().getNumber() against 117833728 to decide whether any system tables load at all. Below that number the map stays empty. The same literal is used for the schema placeholder in DM_SQLHelper and in the cache, data volume, log area, lock and parameter code. Some of those places also use 117703424. Nothing ties these numbers to a release, so a typo in one copy would quietly break one feature for one kernel range. I'll refer to named constants on IDM_Version instead. That interface is the public version type, so the names belong there, and adding a private constant in each class would only spread the duplication around.

The constants have to equal the old literals exactly. The comparison operators, >= here and < in DM_SQLHelper, stay as they are, so the boundary behaviour does not change. A test should check a version one below the threshold, at it, and above it. For DM_SystemTables that means an empty table map below the threshold and a loaded one from it on.